The offline layer has nothing for the new my-profile, merchandising/KYC and survey screens. They cannot list a partner's dealers, read configuration types and value helps with a leading "None" choice, read the partner's stored documents, or read survey questions and answer options. They also cannot find the current visit or attendance, save a merchandising review or survey answers, or close the day's attendance. All of this has to work from the offline store so field users can finish these flows without a connection and have the results sync later.

Right now the manager ends with a status lookup. It already has small read helpers that these screens can build on: readEntities for a query, text for a property's string value, and getValueByColumnName for a single column. It also has isOfflineStoreOpen and the notifySuccess/notifyError callbacks. What it lacks are bean-shaped reads for CPDMSDivisions, ConfigTypesetTypes, ValueHelps, CPDocuments and Questions, and any way to queue a create or an update against the offline store.

For the reads I keep each method thin. Each one except the value-help reader, which is handed entities already downloaded, runs readEntities and copies named properties into the bean each screen already expects. The dealer bean takes both DealerID and ParentID from ParentID. The typeset reader puts a "None" row first only when noneText is non-empty. The value-help reader always starts with a Constants.None row and matches PropName without regard to case. The document, survey-option and question readers log a failure and return an empty list, so a screen still opens. The dealer and typeset readers throw, and their callers have to handle that.

For writes I want a single private schedule routine rather than building a request in every method. It turns the table into JSON, making BigDecimal values plain strings so no exponent form reaches the server. It builds the entity with OnlineODataStore.entityFromJson, sets the mode and resource path, and calls offlineStore.scheduleRequest. The listener is told Create or Update only if one was passed. A generic createEntity covers MerchReviews, VisitQuestionnaires and AtndQuestionnaires. updateAttendance uses Patch at the record's SetResourcePath. It works on a copy of the table so the caller's map keeps SetResourcePath, Etag and LOGINID, and only the copy drops them before sending. If the offline store is not open, schedule throws at once instead of failing quietly.

The visit and attendance GUIDs come from getValueByColumnName. I strip the dashes and build an ODataGuid only from exactly 32 characters, otherwise I return null, so a missing record gives the caller null. I still need to check that getValueByColumnName never returns null, because replace is called on its result directly. getAttendance copies every non-null property of the first match into Constants.MapEntityVal, along with the resource path and an empty Etag, so the close-day flow can build its patch from that map. Hashtable rejects null values, so schedule will not see nulls from Hashtable callers, but createEntity takes any Map.

Other parts have to change too. The store's defining requests must include Questions, VisitQuestionnaires and AtndQuestionnaires, or the new reads find nothing offline. Constants needs AttendanceGUID and the other keys these screens use. Document images go through an online media upload in OnlineManager, not through this store. ConstantsUtils gains the UPI and date helpers the profile screen uses.

Tests should cover these points:
- The "None" row comes first, and only for non-empty noneText in the typeset case.
- Value helps are filtered by PropName regardless of case.
- A missing or malformed GUID yields null.
- updateAttendance patches the stored path without SetResourcePath, Etag or LOGINID in the payload and leaves the caller's table untouched.
- BigDecimal values are sent as plain strings.
- A null listener is allowed.
- Scheduling on a closed store throws.